Many places in the app hide or show views by passing bare numbers to setVisibility, such as 8 for "gone" and 0 for "visible". A few Toast calls do the same with their duration. In the image-loading target, each branch that receives a bitmap hides its loading indicator this way. Readers have to remember what these numbers mean, and a wrong digit is easy to miss. The calls should say what they mean through the standard Android names, and the app's behaviour should stay exactly the same.

In DrawableTarget, each branch that handles a loaded bitmap does the same three things. It checks that the binding is initialised, throwing the usual uninitialised-property error if it is not. It calls setVisibility(8) on a loading view: binding.loading in one branch, binding.loadingAnimation in two, and binding.getLoading() in another. Then it launches a bitmap task on the background context through CoroutineUtils.launch. The literal 8 is the value of View.GONE, so the view is removed from layout and does not just become invisible. Elsewhere in the project, comments have been written to explain that "8 is View.GONE". That is a sign the number alone does not read well.

I am replacing each literal with View.GONE and leaving the value unchanged. GONE and not INVISIBLE is the right constant, because the current 8 already collapses these views, and keeping it means layouts do not shift. I considered a local constant or a small hide() helper, but the framework constant is what Android developers expect, and it needs no new code. The same cleanup runs through the other classes. There, ternaries like expanded ? 0 : 8 become View.VISIBLE/View.GONE, and Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. For this file I still need to check that android.view.View is imported, since some of the other files need that import added.

Nothing should change at runtime, because the constants compile to the same integers. The binding checks, the coroutine launches and the task arguments stay as they are. A useful test delivers a bitmap to each branch. It asserts that the loading view's visibility equals View.GONE before the background task runs, which pins the choice of GONE over INVISIBLE.